Bottom-sheet calls in the MDP screen's action handler go through opaque method names, `T(...)` and `setExpandable(...)`. This makes the expand/collapse flow hard to read and easy to get wrong. They should use the descriptive bottom-sheet API, with the same behaviour on expand and collapse.

Today `onBooleanChanged` sets `fragment.isExpanded` to whether the boolean is exactly true, so null counts as collapsed. It mirrors that into `bottomSheetBehavior?.isExpandedState` and passes the raw nullable value to `setExpandable`. It then refreshes elevation, padding and overlay alpha. When the value is true it calls `T(BottomSheetBehavior.STATE_EXPANDED)`. The name `T` is unclear, and `setExpandable` hides what actually happens, which is a peek-height update. So I'm switching to `setState(...)` and `updatePeekHeight(boolean)`, and updating the comment so it names the method that receives the nullable value.

This only works if `DraggableBottomSheetBehavior` exposes `updatePeekHeight` to callers that pass nullable values, and exposes `isExpandedState` as a public var. Its layout pass also needs to read `isExpandedState` rather than a private flag. The same edits belong in `MDPFragment`'s pill interaction, which duplicates this logic, and in other sheets that call `T`/`v0`/`G`.

A test should pin down two cases. A null value must leave the sheet collapsed without calling `setState`. A true value must set the state to expanded and leave `isExpandedState` true.